Resolving portion format data for an effect format decides its source by testing whether the owning sheet is a Shape2. Shapes should be recognised through the general Shape type instead, so shape-owned effects keep resolving from the overlay style cache or their style parent.

Right now createData casts the owner to EffectFormatImpl and takes its sheet. If that sheet is an instance of Shape2, it casts it. A BaseShape with a non-null overlay then looks up the ShapeStyleSet from the context's style cache, and any other shape inherits from its style parent. AnimationBuilder gets DEFAULT, TextPortion follows its text layout, and any other owner throws NotImplementedException. The problem is that the test and the cast name Shape2, not the common Shape type.

I'll switch the instance check, the cast and the comment to Shape and leave the rest of the chain alone. Adding a second Shape branch beside Shape2 would duplicate the logic. I still need to confirm that BaseShape is a Shape, or its overlay branch could never be reached. Tests should cover three cases: a BaseShape with an overlay resolving through the style cache, a plain shape inheriting from its parent, and an unknown owner still throwing.